The hand-written component implementation, Salesforce1ComponentImpl, no longer matches the injector helpers and types it calls. It still refers to member-injector classes and methods under names that the rest of the code no longer uses. It also still uses the old app-init tracker type, while the cold-start tracker and related classes now expect a different one. As a result the component cannot wire ChatterAppController, SplashDialog, UserRowAdapter, ActionBarHelper, PageReferenceNavigationCallable or the activities' cold-start tracking. The component should build again and inject the same dependencies as before, in the same way.

Today each `inject(...)` override in Salesforce1ComponentImpl hands its target to a static helper class. ChatterAppController goes through ChatterAppController_MembersInjector, SplashDialog through SplashMembersInjector, UserRowAdapter through AdapterMembersInjector, ActionBarHelper through ActionBarHelperMembersInjector, and PageReferenceNavigationCallable through PageReferenceNavigationCallableMembersInjector. The activity paths build a local ColdStartTracker and call ChatterFragmentInjector.injectColdStartAppInitTracker with the `appInitTracker` binding cast to AppInitTracker. The component's `appInitTracker()` accessor returns that same type.

Those references have drifted from the rest of the code. ChatterFragmentInjector now has `injectPerformanceLogger(ColdStartTracker, com.salesforce.util.ColdStartTracker)`, and the ColdStartTracker class has its `performanceLogger` field typed as `com.salesforce.util.ColdStartTracker`, so the old method name and the AppInitTracker cast no longer fit. ChatterAppController's injected field types have also been adjusted elsewhere. The helpers this file should call are LifeCycleMembersInjector for the controller, SplashInjector for the splash dialog, UserRowAdapterMembersInjector for the adapter, ChatterMembersInjector for ActionBarHelper (which uses `set*` rather than `inject*` method names), and RuleMembersInjector in the lightning rule package for the navigation callable. I'm only re-pointing calls. The list of dependencies each target gets, the providers they come from and the order of the calls all stay as they are.

I could rename types in the imports. The catch is a name clash. This file already uses the simple name ColdStartTracker for the tracker it instantiates with `new ColdStartTracker()`, so importing `com.salesforce.util.ColdStartTracker` as well would be ambiguous. I'll write the util type fully qualified wherever it appears: the two `injectPerformanceLogger` calls, the controller's `injectAppInitTracker` cast, and the `appInitTracker()` return type and cast. I'll also write RuleMembersInjector fully qualified, which probably keeps it apart from any similarly named helper in the `aura.rule` package that this file imports from. The AppInitTracker and PageReferenceNavigationCallableMembersInjector imports then become unused and should go, and the other renamed imports change to match.

A few things need care. The `appInitTracker` provider itself is untouched and is now only cast to a different type. I still need to confirm that its binding really produces a `com.salesforce.util.ColdStartTracker`, or the cast will fail at runtime rather than at compile time. The `appInitTracker()` accessor overrides a method on Salesforce1ApplicationComponent, so that interface probably needs the same return type, and its callers should be checked. The comment about the compliance manager being lazy must stay true: the controller still receives `DoubleCheck.lazy(s1ComplianceManager)`, not an eager `get()`.

Beyond this file, every renamed helper and method has to exist with matching parameter types. That includes ChatterMembersInjector's `set*` methods taking ActionBarHelper, and LifeCycleMembersInjector accepting ChatterAppController along with the field types that class now declares. The activity-injection path near the top of the file and the one further down share the cold-start wiring and need the identical fix.

For tests, I want to pin down behaviour rather than names. After injecting each target, every field the old helpers set should be non-null and come from the same binding. The ColdStartTracker attached to an activity should have both its user provider and its `performanceLogger` set. The instance returned by `appInitTracker()` should be the one injected into ChatterAppController and into the tracker's `performanceLogger`. ChatterAppController's compliance manager should stay unbuilt until it is first accessed.